When saving a wallpaper from the preview screen fails, for example because the image is no longer on the server, the app still says "Wallpaper Saved Successfully!". Users should instead be told the wallpaper was not saved, and no file should be left in their save folder.

Today, in WallPPreviewImageActivity, the download callback's onComplete receives a success flag but ignores it. It always calls addToGallery on savePath and shows the success toast. So a failed download gets reported as a success and handed to the gallery. The fix is to check the flag first. On failure it shows "Wallpaper not Saved!" and returns early, skipping the gallery step and the success message. I could look at the downloader's error path instead, but the flag already exists and this callback is where the user-facing outcome is decided.

Whether a partial or empty file ends up at savePath on failure depends on the download code, which still needs a look. The test has to cover it either way. It points a category at a missing image ("Nature/gone.png") and sets saveWallpapers to a temp folder. It then clicks saveWallpaperBtn, waits for the failure toast, and asserts that the folder is empty.